The fragment that shows a club's details and lets a member change their home club has accumulated small bits of clutter. These are a redundant alias for the dialog inside its own show listener, a throwaway variable that exists only to register the relogin subscription, and a bare property read that does nothing when the instance is built. The code should read cleanly with behaviour left exactly as it is, so later changes are easier to review.

Inside the dialog's setOnShowListener the code assigns `this` to bottomSheetDialog and then calls findViewById on that alias. The receiver is already the dialog, so I can call findViewById<FrameLayout>(R.id.design_bottom_sheet) directly. The stretch-to-full-height logic that follows stays the same. In the relogin path, the result of User.login(...).subscribe(...) goes into disposableLogin and is then passed to addTo(disposable) on the next statement. Chaining addTo onto subscribe says the same thing with no temporary. The subscription is still added to the same composite. The success callback and the error branch stay the same: stopHomeClubProgress, logError and the Crashlytics record. The else branch for missing credentials is also left alone. In getInstance there is a bare `club.state` expression inside the Bundle apply block. Its value is discarded and never put into the bundle, so it can simply go. I assume reading it has no side effect, since it looks like a plain property access.

I am not restructuring anything else, such as moving the bottom-sheet setup out or changing how disposables are managed. The goal is purely to remove noise. A test should check that the dialog still opens expanded at full height. It should also check that the relogin subscription is still disposed with the fragment, and that the arguments bundle holds the same keys as before.